The helper methods in BulletinTasks2 have misleading names. `requestJsonInfo` actually starts an async image download, and its boolean parameter is called `isUseCache`. `jsonToString` just returns a download path from a JSON result. Callers should read as what really happens, so the bulletin image code is easier to follow.

The two helpers in BulletinTasks2 are thin wrappers over ImageDownloadHelper. `requestJsonInfo` forwards to `ImageDownloadHelper.downloadImageAsync` and passes the JSON result back through `JsonCallback`. `jsonToString` returns `ImageDownloadHelper.getDownloadPath(json)`. Neither name says this, so in CompetitionBulletinInitializer2 the small-picture fetch and the later `picPath` assignment look like generic JSON handling, not image download and path lookup. I'll rename them to mirror the delegates: `downloadImageAsync` and `getDownloadPath`. The boolean parameter becomes `isNinePatch`, which is probably what the underlying helper means by it, though I still need to check that. The bodies and the `JsonCallback` signature stay as they are.

The rename is purely a refactor. Every caller must switch over at once or the build breaks. That means this initializer, where the call passes `false` and the path assignment follows it, and also `fetchHeaderImage` in BulletinDetailBottomBar. I still need to search the whole project for other uses. No behaviour changes, so a successful compile plus existing behaviour is enough to confirm it.